On the home screen's ad carousel, after the pager moves to another page, the banner in view can be missing or hold the wrong picture, so tapping it opens the wrong ad's web page or nothing. The page a user actually sees should always show its ad, and a tap on it should open that ad's title and URL. The home screen test misses this today: it taps every page the pager holds and only checks that both ads turn up somewhere. It should instead check what is really in view, both at launch and after moving to the next page.

Today the carousel part of the home test checks the dots, calls setCurrentItem to the next page, then clicks every child of the ViewPager. It collects each started intent's title and Url in a TreeSet and compares the set with both ads. That only shows that every child opens some AdvertiseWebView and that both ads turn up among them. It says nothing about which child is on screen, so a carousel whose visible page has lost its image still passes.

The adapter is probably where things break. Its instantiateItem takes an ImageView out of any parent it still has and adds it to the container, so one image can serve more than one position. Later, destroyItem for the old position removes that same view unconditionally, even when a newer page now owns it. The page in view is then empty, or the pager lays out a view that belongs to another position. The fix is in the adapter. instantiateItem tags the view with its position, and destroyItem removes the view only when the tag still matches. Otherwise it requests a layout so the pager puts the view back at the page that now owns it. This file is the test that has to pin that behaviour down.

To see what a phone shows, the test has to let the pager actually finish its scroll. Idling alone is probably not enough under Robolectric. ViewPager's smooth scroll advances in computeScroll, which runs when the view tree is drawn. So I add a helper, adInView, that idles 600 ms and then twice draws the decor view into a 320×480 ARGB_8888 bitmap, idling 20 ms after each draw. After that, the child whose getLeft() equals the pager's getScrollX() is the page in view. The helper clicks that child, asserts that the started activity is AdvertiseWebView, and returns the intent. If no child lines up with the scroll position, it throws an AssertionError saying no page is in view. That is exactly the failure a blank carousel should cause.

I considered clicking the child at getCurrentItem() or matching on the new tag. Child index does not follow adapter position, though, and the tag is an adapter detail. Checking left against scrollX is what the user sees. The draw step matters for the same reason: views that have been removed or are misplaced never land at the scroll offset.

The test now calls adInView once before moving on and expects 冬季鲜蔬节 with its winter promo URL. After the existing setCurrentItem(+1) and dot checks, it calls adInView again and expects 新用户专享红包 with the newuser URL. The AdvertiseWebView built from the last intent is still checked for title text and loaded URL as before. The Bitmap and Canvas imports come in, and Set and TreeSet go out, since nothing else uses them.

One edge case remains. When the pager wraps or reuses an image, the old position's destroyItem may run after the new instantiateItem. That is the ordering the adapter guard handles. The second adInView call, made after a page change, is the one that would catch a regression there.